The FlyBuy response handler logs login failures, order-fetch failures and empty-customer results through `Timber.a`. It is unclear what that call is or what priority it logs at. These are recoverable conditions that the handler already reports to its listener, so they should appear as ordinary warnings that any planted Timber tree records consistently.

Today `FlyBuyResponseHandler` has three failure paths that call `Timber.a`: the login error, the order-fetch error and the redemption-code order error. It also calls `Timber.a` when both the customer and the error are null. Each path then invokes the listener with `Error` or `LoggedInButCustomerEmpty`. I can't tell what `Timber.a` is meant to be, so the logging level of these paths is unclear. I'll use `Timber.w` because these are expected, recoverable outcomes already surfaced through listener states, not crashes. `Timber.e` fits better where an exception object is passed along. The error-before-data ordering, the listener calls and the early returns stay exactly as they are. Only the log call changes.

The same swap belongs in the sibling FlyBuy handlers, `FlyBuyHelper`, `MainActivity` and `CustomLinearLayoutManager`. The `Timber.c` calls that pass throwables in `DateTimeFormatter` become `Timber.e`. `CustomLinearLayoutManager` also gains a `Context` parameter, so its callers probably need updating. A test should plant a Timber tree and check that each error path logs at WARN priority with the message text unchanged and fires the same listener state as before.